The search presenter needs to follow the current `launchWithCatch` helper, whose body and catch parameters are now named differently and whose catch lambda takes only the exception. A failed first search page can also carry a null server message. The view should then get an empty string instead of null.

Today `search` calls `launchWithCatch` with `blockB` and a `catchB` lambda that takes two arguments and ignores the first. It needs to use `block`, and a `catchBlock` that takes just the exception. The body stays as it is. It still queries `searchModel.searchQuotes`, shows the empty view, and, on failure, logs only when `param.isFirstPage`, so a failed later page leaves the rows already shown. The catch path also keeps its first-page guard and still passes `e.message` through unchanged.

The result's `message` can probably be null. On a failed first page I pass `result.message ?: ""` so the view always gets a defined string. I use the same fallback at every result-message call site in the other presenters, for both `showToast` and `logMessage`, rather than changing the view methods. Other callers of the old parameter names still need a look. A test should check three things: a first-page failure with a null message logs an empty string, a later-page failure logs nothing, and a thrown exception is logged only on the first page.